In the receiver's onReceive, the flag that records whether the incoming action is one of the registered actions is called hasDerivedFrom. The name says nothing about what it tracks and misleads readers. It should have a clear name so the dispatch logic reads correctly, with behaviour left exactly as it is.

Right now onReceive reads the intent's action and loops over actions, comparing each with registeredAction.equals(action). That means a null action matches nothing. On the first match it sets a boolean and breaks, and only when that boolean is true does it go on to the activity instanceof CustomEventInterface check. The boolean is named hasDerivedFrom, which has nothing to do with membership in the registered action list. It reads like a leftover from some other concept, and anyone trying to follow the filtering has to stop and puzzle over it.

I'm renaming it to isRegisteredAction, which says exactly what the loop computes. It's a local variable, so nothing outside this method depends on it. The loop order, the null handling and the CustomEventInterface gate all stay the same, and I'm not restructuring anything into a helper. Existing behaviour tests should still pass: a registered action reaches an implementing activity, an unregistered or null action is dropped, and an activity that doesn't implement the interface never gets asked.